Rows in the language list that NoteActionLambda builds are each made from a single item, so a row cannot know where it sits in the list. The rows should get that context. Actions picked from the message options menu also need to reach the chat screen's view model, the same way other chat actions do.

Today the lambda casts its value to a LazyListScope and calls items over list.items. Each entry goes to LocaleListContent together with the current selection and the reaction callback, so a row only ever sees its own entry. I want LocaleListContent to take the whole list and hand back row content that is called with the item scope and an index. Then a row can look at its neighbours, and probably treat the first or last entry differently. So the scope iterates by list.items.size and calls the returned content with this and the index, not with each item.

Every other caller of LocaleListContent still needs a look, because its signature changes. The message options branch (kind 1) needs the new sendAction extension, so I import it here. It forwards to onAction, like handleAction does. A test should check that every locale still renders in order and that tapping one still calls the reaction.